The sound picker screen does not build against the project's real libraries. It refers to identifiers whose meaning is unclear, such as `u_2`, `adapter.a`, `adapter.b1`, `R.ViewId`, `ActivityObservable` and `NonNull2`, so it is hard to read or maintain. It should use the standard RxJava, BaseQuickAdapter, utilcode and AndroidX names.

Loading is also fragile. A single audio file whose display name has no "." makes the whole sound list come up empty. The media query cursor is also never closed.

Users should see every sound on the device, with files that have no extension listed with an empty type.

Today `loadSoundsAsync` wraps the activity in `ActivityObservable.just` and maps it into a list of `BgMusicBean` by walking a MediaStore cursor. That work runs on `IoSchedulers.io()`, and the result is observed on the main thread through a subscriber of the unclear type `io.reactivex.subscribers.b_2`. `onNext` hands the list to `adapter.b1`, and `onError` calls `adapter.b1(null)`. Elsewhere the file uses `R.ViewId`, `@NonNull2`, `adapter.a(...)` for the item click, `u_2.e(size)` for the size text and `TimeFormatter.formatMillis` for the duration. None of these are the names the RxJava 2, BaseQuickAdapter, blankj utilcode or AndroidX APIs actually expose, so the class cannot be built cleanly against them.

I am moving every one of these to the real API, keeping the same behavior:
- `Flowable.just` with `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`.
- A `DisposableSubscriber`, so `loadDisposable` still holds something disposable.
- `setList` on the adapter and `setOnItemClickListener` for `onSoundSelected`.
- `R.id` for the view ids and `androidx.annotation.NonNull` on `convert`.
- `ConvertUtils.byte2FitMemorySize` for the size text.

For the duration I am switching to `TimeUtils.formatDuration` from `app.media4`. I still need to confirm that it formats milliseconds the way the old formatter did. I am not reaching for a different reactive shape such as Single or Observable. The code already subscribes with a Flowable-style subscriber and emits exactly one list, so a Flowable keeps the contract the comments describe: one list, then completion.

The real bug is in the per-row parsing. The display name is split on "." and the code calls `get(1)` for the type unconditionally, so a name like "ringtone" with no dot throws inside `map`. Because the whole query runs in one `map`, one bad row aborts everything. The result is `onError`, and the user sees an empty list even though every other file was fine. The existing comment even says the split is on "", which is wrong and misleading. I will split once into `parts`, take `parts.get(0)` as the name, and use `parts.size() > 1 ? parts.get(1) : ""` for the type. I will rewrite the comment to say the split is on ".", that a missing dot gives an empty type, and that a failure of the query itself ends in `onError`.

Separately, the cursor is never closed after iteration. I will close it once the loop finishes, before returning the list. The `onError` path still clears the adapter with `setList(null)`, so a failed query still shows an empty list rather than stale data.

Edge cases to keep in mind:
- Names with more than one dot still take only the first two pieces. I am not changing that here.
- A name with nothing before the dot depends on how `app.media2.StringUtils.split` treats empty pieces. That still needs a look.
- Zero rows simply yield an empty list through `onNext`.

Other screens use the same unclear adapter and resource names. `CityActivity` and `SearchSpotActivity` are moving to `setOnItemClickListener`, `setList`, `R.id` and the real utilcode, Rx and AndroidX names alongside this, so the adapter base class and imports stay consistent across the app.

A test should feed the loader a cursor with rows such as "song.mp3" and "noext". It should assert that both rows appear, with type "mp3" and "" respectively, and that the list reaches the adapter on the main thread. It should also check that the cursor is closed after a normal load, and that a query which throws ends with the adapter holding an empty list.